SoundPlayer carries leftover clutter. It makes a throwaway local object only so it can reach getResourceAsStream, and it casts the player to Controllable before asking for the volume control, which needs an extra import. This is part of a wider cleanup of redundant code across the project. Behaviour, including track loading and muting, must stay exactly the same.

Right now SoundPlayer creates a local named lookup before it opens a track. Its only use is in the branch that reads straight from the JAR, where it calls lookup.getClass().getResourceAsStream. The packed-archive branch never touches it. I can call new Object().getClass() inline at that spot and drop the local. The class is still Object, so the resource path "/" + trackNames[soundId] resolves as before. In the volume code, player is already typed as Player, and Player extends Controllable in MMAPI. That makes the cast redundant: getControl can be called on player directly, and the Controllable import can go.

Nothing in the error handling moves. The volume code sits in a try whose exception is ignored, as its comment says. So when a player has no volume support, getControl still returns null, setLevel still fails, and that failure is still ignored. The muted flag is already updated at that point. Other files are getting the same kind of pass, with inline resource lookups and dropped casts. A check should confirm that JAR tracks still load when s.pk2 is absent and that muting and unmuting still change the level.